The autowired injector for MallReleaseSelectBridgeActivity still reads TheRouter's parser list and debug flag through Java-style getter calls. It should use Kotlin property access, like the sibling injectors being updated with it, so all generated injectors follow one style and keep compiling against TheRouter.

The injector takes the target as MallReleaseSelectBridgeActivity and loops over the parser list from TheRouter.getParserList(). For each parser it tries two parses of the "kotlin.String" `source` field: one with an empty key and one keyed "source". Each non-null result overwrites `activity.source`, so the last successful lookup wins. Every failure is caught, and the stack trace is printed only when TheRouter.isDebug() is true. The calling style is the need: sibling injectors for MallSelfShopShellActivity, MallAddressListActivity, SampleDetailActivity and others are moving to TheRouter.parserList and TheRouter.isDebug, and this file should match. Getter syntax can break if TheRouter exposes these as Kotlin properties, and it leaves the generated files inconsistent.

I will keep the edit to the three access sites and leave parse arguments, ordering, overwrite rules and catch behavior as they are. A test should confirm that with two parsers the later non-null value still wins, that a throwing parser does not stop the rest, and that traces print only in debug. Other injectors not yet reviewed may still need the same edit.